Pressing the device's Back button on the logged-out home (the full login screen) should leave the app right away. Today it can pop that home fragment and leave the user looking at an empty screen, and only a second press exits. Back at the bottom of the stack should close the app cleanly, and a test should cover it.

In MasterActivity, onBackPressed asks the current fragment's BackPressHandler first. If the handler consumes Back, the activity finishes only when getCurrentFragment() is already null. The handler probably pops the back stack asynchronously, so right after it returns the fragment is still in the container and the check fails. The onKeyDown path for the back key is worse: it returns the handler's result with no container check at all, so a hardware Back key pops the home and leaves a blank screen. I will add one helper that runs executePendingTransactions and then finishes if the container is empty. Both paths call it, but only when the handler returns true, so in the key path a handler that returns false still skips default handling as the existing comment says.

For the test in LoginScreensTest, I start logged out and wait for FullLoginFragment. Then I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent so the onKeyDown path is exercised, not only onBackPressed, and assert that activity.isFinishing is true.